The sign-in/revenge overlay in SignInPanel no longer fits the shared screen state it depends on. Its drawing code refers to a buffer name that the shared base state no longer uses. After a player pays the diamonds for a revenge match, the follow-up call goes to an entry point that is no longer the right one. The panel should draw through the same frame buffer every other screen uses. A confirmed revenge purchase should move into the normal game-data loading path, so the overlay builds and the revenge flow continues as it does everywhere else.

Right now drawOverlay paints the whole panel through a static buffer called sceneBuffer. That covers the black backdrop, the sign-in background, the title, picture and bar sprites, the close button (drawn at 0.9 scale when hoverSignIn is set), the coin icons and the green buy button (also 0.9 when hoverBuy is set). Every sprite call passes that buffer, while the diamond count and the "200复仇" label go through TextRenderer.drawGLText with the gl handle. In the touch handler, once the diamond check passes, the code charges 200 through GameFacade.changeDiamonds, sets BaseScreen.revengePaid and then calls BaseScreen.startRevenge().

The shared screen state is being reorganised. The base class is taking on a much larger set of imports, and BossPrepScreen is moving from popupVisible and popupDirection to playerReady and bonusMode. In that reorganisation, the buffer the screens draw into is probably exposed as frameBuffer, and the step after a paid revenge probably goes through loadGameData rather than a dedicated startRevenge. I still need to confirm that loadGameData reads revengePaid so the revenge context survives. Otherwise the purchase would start a plain load and lose the fact that this is a revenge match.

I could add a sceneBuffer alias in the base class, or keep a thin startRevenge that forwards to loadGameData, and leave this panel alone. I would rather not. Two names for one static buffer invites one being reassigned while the other goes stale. A forwarding method hides which path actually runs. Pointing the panel straight at frameBuffer and loadGameData keeps it in step with the other screens. Every coordinate, scale factor and asset name stays exactly as it is, and only the buffer argument changes. The text calls already use gl and need no change.

There are a few edge cases. The order in the purchase branch matters: the charge and revengePaid = true must happen before loadGameData is called, so that the loading path can see the flag. I keep that order. The insufficient-diamond branch, with its "钻石不足" toast and redirect, stays as it is. I should also check whether any other screen still calls startRevenge or draws into sceneBuffer. Those callers need the same update, or the build breaks once the old names are gone.

For testing, the overlay should render on top of the current scene with every element in the same place. A hovered button should still shrink to 0.9 scale. With enough diamonds, a tap on the buy area should lower the balance by 200, set revengePaid and start the game-data load. With too few, the toast should appear and no load should start. A render check can confirm that nothing is drawn into a stale buffer.